The payment code passes raw numeric error codes such as 50001001 and 50003001 directly into the error dialogs and fail responses, and the TStore prepay task is one of the places that does this. Nothing tells a reader what these magic numbers mean, and they are easy to mistype. Each failure path should use one named, shared definition of these codes, with the values sent to callers left as they are today.

In the TStore prepay task, a shop-server failure shows an error dialog and sends a fail response with the literal 50003001. The exception handler does the same with 50001001. The same literals are repeated in the TStore purchase, IAP activity and client listener code, and in the Google Checkout classes. Nothing ties a number to its meaning, so a wrong digit would go unnoticed. I'm pointing these call sites at shared constants in PaymentErrorCode. For this task that means ERR_PAYMENT_SHOP_SERVER for the server-failure branch and ERR_PAYMENT_LIB_EXCEPTION for the catch block. I'm not introducing an enum, because showErrorDialog and sendFailResponse take plain int codes, and int constants leave their signatures alone.

The one real risk is a changed value. ERR_PAYMENT_SHOP_SERVER has to equal 50003001 and ERR_PAYMENT_LIB_EXCEPTION has to equal 50001001, or callers will see different codes. A test should assert those exact values, plus the other mappings used elsewhere: 50011001 for timeout, 50011002 for not supported, and 50001002 for the activity error. One literal, 50000001 in GooglePurchase, probably still needs its own constant later.